The view binding class for the suggestion detail screen looks up its views through a helper imported from a `binding` package, and it reads ids from `R.IdResources`. The other binding classes in the module each use a different helper package and id class, and some of them call a non-required lookup. This file should look up its five views the same way as the rest of the module: the ButterKnife runtime helper, required lookups, and ids from the standard generated `R.id` class. Consistent binding code is easier to maintain and keeps each screen's view lookups predictable.

Right now `SuggestDetailActivity_ViewBinding` imports `binding.ViewFinder`. Its constructor fills `mIfvBack`, `mTvHeaderTitle`, `mRecyReply`, `mRlAskTip` and `mPtrFrame` by calling `ViewFinder.findRequiredViewAsType` with ids from `R.IdResources`. The class already implements ButterKnife's `Unbinder`, so its use of a separate finder helper and a non-standard id holder is the odd part. The sibling bindings have the same problem in varying forms: `t.ViewFinder`, `bindings.ViewFinder`, `internal.ViewFinder`, `t.f_2` with a method named `f`, and ids under `R.ViewIds`. I'll treat the name `R.IdResources` as unclear and normalize it to `R.id` here.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with `R.id.*` for each field. I'm keeping the arguments otherwise unchanged, including the field-description strings, so any error message on a missing view still names the field. This file already uses the required variant, so its lookup behaviour should stay the same. Other classes switch from `findViewAsType` to the required form, which makes a missing view fail loudly rather than leave a null field. I'm choosing `Utils` over keeping one of the existing finder classes because it is the helper that pairs with the `Unbinder` these classes already implement.

The other binding classes in the module need the same treatment. I still need to check that `R.id` really contains `ifv_back`, `tv_headerTitle`, `recy_reply`, `rl_ask_tip` and `ptr_frame` for this layout. A useful test inflates the suggestion detail layout, builds the binding, and asserts that all five fields are non-null and of the expected types.